The home screen's view binding for the navigation drawer cannot be created from its layout. The binding class holds the drawer, the navigation view, the drawer header, the drawer body and the app bar section, but nothing builds it from the inflated home layout. The home activity therefore has no usable binding for its toolbar, bottom navigation or drawer. I want the home layout to be inflatable straight into this binding, with every sub-section filled from the real views, so the activity can show, hide and lock these parts when the user moves between screens.

Right now DrawerBinding has only a constructor and getRoot(), which returns the DrawerLayout root. HomeActivity creates its binding lazily through DrawerBinding.inflate(layoutInflater). Its helpers, such as hideAppBar and showBackTitleBar, then reach into binding.mainBinding for the title, logo, app bar, toolbar, bottom nav, avatar and badge views, and call setDrawerLockMode on binding.navigationDrawer. Without a static factory on this class, that call has nothing to resolve to, and the home screen cannot be set up. Sibling bindings such as PostItemBinding and ImageSliderBinding are getting their own inflate or bind methods for the same reason.

I'll add inflate(LayoutInflater), which inflates R.layout.activity_home with no parent, and bind(View), which does the real work. bind treats the root as the DrawerLayout. It hands the R.id.drawerBody view to DrawerBodyBinding.bind, so I need to check that this method exists and matches that layout. It builds HeaderBinding from the header views, including the ConstraintLayout, the edit-profile image, the email, name, user-name and category texts, the plain headerLine view and the CircleImageView. It builds MainBinding from the layoutAppBar container, appBar, notification image, nav_host_fragment, navView, home image, profile image, unread text, topBar and title. The DrawerLayout goes into the DrawerBinding constructor twice, once as the root and once as the drawer field, with the leftDrawer NavigationView passed beside it. The order of the constructor arguments in HeaderBinding and MainBinding has to be checked against their fields.

I'm using direct casts and not the long nested null-check chain the sibling bindings use, because that chain would be unwieldy across roughly twenty ids spread over three nested bindings. The cost is clear. A missing id ends up as a null field that fails later when it is used. It does not produce a "Missing required view" error at bind time. A view type that doesn't match fails at once with a ClassCastException. The activity also has to expose the binding, and probably the view model, so that callers outside the class can reach them.

A test should inflate activity_home and check two things. Every field of DrawerBinding, HeaderBinding and MainBinding should be non-null, and getRoot() should return the same DrawerLayout that is stored as the drawer. Running hideAppBar on the result should hide the expected views without a crash.